On the select-orderlines screen, confirming the entered item count for an orderline can pick up the wrong number. When several orderline rows are listed, the confirmation dialog shows whatever count the first matching picker in the fragment holds, not the count in the row where the button was pressed. Also, while a batch product is being created, a failed or unsuccessful request leaves the progress spinner on screen and blocks the user. The dialog should show the clicked row's value, and the spinner should always go away.

Right now the confirm click handler looks up the `NumberPicker` with `getView().findViewById(R.id.ro_number_of_items)`. This searches the whole fragment view and returns the first view with that id. Every orderline row probably inflates the same layout, so with more than one row the value in the dialog comes from some other row. I want to start from the clicked `button` and look only inside its own row. My helper walks up the parents while each parent is a `View` and is not the `ListView`, and stops at the child just below the list. That child is the row. Calling `findViewById` on the row stays within it. If the button is not inside a `ListView`, the loop climbs to the topmost ancestor that is a `View`, which behaves like the old lookup, so nothing is worse in that case. Going through the component object might also work, but it is not clear the component exposes its picker, while the button is already in hand.

The second problem is in the create-batch listener. `progressDialog.dismiss()` only runs inside the `response.isSuccessful()` branch. A non-2xx response leaves the dialog up, and so does a network failure, since `onFailure` is not overridden here. I'll dismiss at the top of `onResponse`, before the success check, and override `onFailure` so it dismisses and then calls `super.onFailure`. That keeps whatever error handling `RetrofitCallBack` does. The comment about dismissal has to be rewritten to match.

Tests should cover two things. With two rows whose pickers hold different values, clicking the second row's button should show that row's number. And an error response or a thrown failure from the product call should leave no progress dialog showing.